The typed push consumer stub refers to a package and repository IDs under names that are not the standard OMG event service modules. Its inherited PushConsumer type ID and its Disconnected imports should use CosEventComm, so that narrowing, type checks and exception handling work with standard event service peers.

Right now _TypedPushConsumerStub imports Disconnected and DisconnectedHelper from org.omg.CyvaLio. Its _type_ids array lists "IDL:omg.org/CyvaLio/PushConsumer:1.0" as the base interface. That module name is unclear and does not match the OMG CosEventComm module. Any ORB or peer that checks for "IDL:omg.org/CosEventComm/PushConsumer:1.0" will not see this stub as a PushConsumer. The Java types also belong to a package that is now moving to org.omg.CosEventComm, where a _PushConsumerStub with the standard ID now lives. The same renaming is going through the EvtUtils stubs and skeletons, and JalleVan is becoming CosEventChannelAdmin there.

I am renaming the imports and the type ID string together, and not adding an alias. Keeping both IDs would carry the nonstandard name forward. The first entry, "IDL:omg.org/CosTypedEventComm/TypedPushConsumer:1.0", stays as it is. Other references to CyvaLio or JalleVan elsewhere in the project probably still need a search. A test should check that _ids() contains the CosEventComm PushConsumer ID, and that a Disconnected raised by the server is thrown as org.omg.CosEventComm.Disconnected.